The profile screen code is hard to follow because many identifiers have opaque or misleading names: the selection composable, the item info types and their fields, and the page-state fields. Give them descriptive names so the screen can be read and maintained.

In PageSectionsComposable, both section branches remember an onSelect lambda and pass it with $header to ProfileScreenKt.SelectionPanel. That composable is being renamed to SelectOverlay, so both call sites in this class need the new name. The arguments stay the same: the header, the remembered callback, the composer and 0. This is purely a rename, not a change in behaviour. Elsewhere in the same effort, MediaCard and ImageCard take named item types (UploadImageItem, OssImageItem) with readable fields like uri, statusState and info. The grid content builder now constructs PageSectionsComposable directly, with its two state arguments cast to State.

I update every reference in a single pass so nothing points at the old name. A compile check is the main test. A UI test should confirm that tapping a section header still fires onSelect, and that the grid still lays out with 5 or 10 columns.